Both ExamplesTest and ToolsTest reach straight into BaseIgsWorkerV2.operatorMaps and repeat the same stream expression to count how many rows the V2 mock workers have decoded. That couples the tests to the worker's internal map layout. The tests should read this count from the shared test helpers, the same way they already get marker counts.

Today ExamplesTest takes a snapshot before running ClientExample and ArrowClientExample and checks afterwards that the total has grown by exactly 20000. ToolsTest has a private rows() helper for the same job, and it expects IngestLonghaul to add 1000. Both sum List::size over BaseIgsWorkerV2.operatorMaps.values() themselves. FreePortCluster.rowsWithMarker walks that same map with its own flatMap and filter. The test package already has WorkerRows, which builds per-row views over the map (withMarker, for one), so it is the natural home for a plain total. I would rather not add another method on FreePortCluster, since the count does not depend on the cluster.

I'll add WorkerRows.countV2(), keeping the same summation so the results do not change. Then I'll switch both tests over to it and delete ToolsTest.rows() along with the imports of BaseIgsWorkerV2 and List that no longer get used. I'll also route rowsWithMarker through WorkerRows.withMarker. I still need to check that withMarker compares values as text and skips nulls, the way the old filter did. The existing assertions (+20000 and 1000) remain the check on behaviour.